When an existing expense is opened for editing, the form fills in merchant, category and client, but the currency and payment method fields are not checked. The edit screen should show the saved currency and payment method too, so users can see and keep them when they change an expense.

The test anExpenseIsLoadedEditedAndDeletedButAPaidOneIsKept opens expense 2 through edit(2, "120") and checks only the merchant, category and client text on NewExpensesCreationActivity. It expects "City Taxi Transport Delta Textiles". Nothing asserts what txt_currency_value and txt_payment_value show. A regression in those fields, or fields that are never filled from the stored expense, would pass unnoticed. The edit screen probably needs to resolve the stored currency and payment references to their display names, as it already does for merchant, category and client, and the code that fills the form still needs a look.

I extend the same single joined-string assertion rather than adding separate asserts, which keeps it in the test's existing style. The test should fix the expected values "EGP" and "Cash" for that fixture expense. It then saves an amount of 130 and waits for the form to finish, so the currency and payment fields are checked before that edit and save.